The view lookups in About_Fragment, and in the other fragments, adapters and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (View). The target fields already declare these types. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before: the same ids bound to the same fields, and the colours still applied afterwards.

In About_Fragment's onCreateView, each view is fetched with rootView.findViewById and cast to the field's type. That covers the LinearLayout abline, the TextView fields such as txt_abuildname and txt_awebtitle, and view1 through view3. Casting to View is pointless because View is what findViewById returned before it became generic. The other casts are probably redundant as well, assuming the project compiles against a support library or SDK where findViewById is declared as a generic method. In that case the return type is inferred from the assignment target, so dropping the cast gives identical bytecode. I still need to confirm the compile SDK level, because with an older one, removing the casts would break the build.

I am doing the same cleanup everywhere for consistency. That includes Category_Fragment, Favorite_Fragment, both adapters, Details_Activity, FavDetails_Activity and MainActivity. In MainActivity, setSupportActionBar takes a Toolbar, so inference works from the method parameter. That makes the Toolbar import there unused, and it can go.

The existing comment still holds. Each id must exist in about_fragment, or a null comes back and the later colour calls fail. Inference does not change the failure that occurs if an id points at a view of the wrong type. It still throws ClassCastException at the assignment. No new tests are needed. A build check plus opening the About screen to see the views coloured as before is enough.